The status and indication code treats interaction events (press, drag and the like) as if they were animation specs. That is the wrong abstraction: events flowing through the tracker should be typed as interactions everywhere, so handling them is consistent and does not depend on an unrelated animation type.

In variant 0, StatusMessageHandler casts the incoming value to AnimationSpecBase. It keeps the active list as ArrayList<AnimationSpecBase> and reads the last shown element back as AnimationSpecBase? when deciding how to hide. But these values are interaction events: it checks `is PressEventSpec` and picks a drag-specific hide spec. StateMachineCoroutine emits them through InteractionTracker, and FloatAnimationCoroutine carries one as its effect. Typing them as animation specs ties the event flow to the wrong hierarchy, and a cast to it could fail for an event outside it.

I am retyping these sites to Interaction, not adding more special cases around AnimationSpecBase. The same type has to change in FloatAnimationCoroutine's effect and transformedSpec, in StateMachineCoroutine's emit casts, and probably in other producers, so nothing still casts to the old type. A test should send press and drag interactions through the tracker. It should confirm the active list and highlight track them, and that hiding after a drag still uses its own spec while other interactions use the default.